Some screens call helpers that do not exist yet. ItemBlock needs to draw a grouped settings row whose colours come as a single Tone. ComposeLambda kind 3 needs to draw a section title over its rows. Until both are available, those rows and headings cannot be rendered or recomposed. They should behave like the other list and label helpers.

DownloadSheets.ListItem already draws the grouped settings row, but it takes an ItemColors. ItemBlock holds a Tone instead, and recomposes the row from that Tone. I will add a ListItem overload in DownloadScreens that takes the Tone. It builds an ItemColors from tone.fg and tone.bg and forwards every other argument, including changed and defaults, unchanged. The foreground tints the icon and the background fills the square behind it. I am choosing this over changing ItemBlock or the existing signature because callers that already pass ItemColors stay untouched.

For SectionTitle I will follow the shape of Components.labelText. It computes the dirty bits from composer.g(title) when changed & 6 is zero. When the P check says work is needed, it emits one text node. Otherwise it calls composer.S(). Then it registers a ComposeLambda with kind 3 as the restart, so ComposeLambda's kind 3 case still needs a look to confirm it calls back here with the title and flags. A test should check that one node carries the title, that an unchanged title is skipped, and that the restart lambda is set.